The multi-select bottom bar sets whether its actions are enabled through an unclear helper from an unrelated app-update package, so the enable and disable rules are hard to read and tie this widget to that library. The callback methods it calls on a tap also have names that don't say which button was tapped. The enabled states should be set plainly, with the same rules as today. Each tap should reach the listener under a name that says which button it was. Some other classes also need to reach the delete and collage views.

Right now the enabled state of the share, collage, delete, favorite and more controls in the selection bar is set through `d_2.z(view, flag)`, imported from `com.google.android.play.core.appupdate`. The name tells me nothing. What the call does is probably only set the view's enabled flag. The surrounding comments talk about passing true or false for each action, and the companion runnables are called things like `DeleteLayoutEnableRunnable` and `DeleteViewEnableRunnable`. I still want to open `z` and confirm it does nothing beyond `setEnabled` before I swap it out. If it also changes alpha or visibility, a direct replacement would quietly change how the bar looks.

If it is a plain setter, writing `isEnabled = …` on each view is the clearest fix. It also lets me drop the import, so this widget no longer depends on an app-update package for something this basic. I could wrap the call in a small local helper instead. But that keeps a layer of indirection the code doesn't need, and the property assignment reads the same at every call site.

The rules themselves must not change. An empty selection disables share, collage, delete, favorite and more, both the layouts and the inner views, plus the collage ad icon. Rename is never touched. A non-empty selection enables delete, favorite and more, then works out share and collage. If images and videos are mixed, share, the collage layout, the collage view and the ad icon are all disabled. Otherwise share is enabled, and collage is enabled only when `mediaItems.size in 2..9 && !isVideo`. The empty branch sets `mFavoriteView` twice. That is harmless and I leave it alone. Items that are neither `ImageItem` nor `VideoItem` set neither flag, and that behaviour stays as it is.

The callback names are the other half of the work. A tap on the more layout calls `onViewClick`, a favorite toggle calls `setSelectionEnabled`, delete calls `onBind`, and share calls `onExpand`. None of these names says what was tapped, which makes every implementer guess. I'll rename them to `onMoreClick`, `onFavoriteClick`, `onDeleteClick` and `onShareClick`, keeping the arguments: the more call still receives the view, and the favorite call still receives the new boolean. The branches for decrypt, rename and the rest stay as they are. The callback interface and every class that implements it have to be renamed along with this. Those places still need a look.

I'm also making `mDeleteLayout`, `mDeleteView` and `mCollageAdIcon` non-private. Some other code needs to enable or read these views directly, probably the enable and state runnables this file imports. I'll check which callers actually need them, so that I don't open up more than necessary.

A test should pin down the enabled states for several cases. An empty list should leave every listed view disabled. Four images should enable share, the collage layout, the collage view and the ad icon. One image and ten images should keep share enabled but disable collage. Any selection containing a video should disable collage, and a mix of images and videos should disable share as well. For clicks, the test should check that favorite alternates between `onFavoriteClick(true)` and `onFavoriteClick(false)` and updates `mFavoriteView.isSelected`. It should also check that delete and share each reach their own callback once, and that more passes the clicked view through.